The search screen no longer builds against its view model. The two observable members it watches, for the active page and the screen state, are now exposed as PageActive and SearchScreenStates. The screen should compile and behave exactly as before.

Today the search fragment observes viewModel.pageActive to show the empty-search message when the page equals EMPTY_PAGE. It also observes viewModel.searchScreenStates to call viewModel.start() on ScreenState.INITIAL. The view model's surface is being aligned alongside the other screens, and these two members are now reached as PageActive and SearchScreenStates. The capitalised form is unusual, and I am not sure why it was chosen. Still, these are the names the fragment must use, so the fix is to point both observers at them. I should not add aliases in the view model, because that would leave two names for the same thing.

The observer bodies, the EMPTY_PAGE check, the isClickFromList reset and the INITIAL-to-start() path all stay as they are. I should check for any other references to the old names elsewhere in this fragment or in other files. A test should confirm that an INITIAL emission still triggers start() and that an EMPTY_PAGE emission still fills the not-found text with the typed keyword.